The favorite click listener on the artist row takes the view holder twice: once as a stored field and once as an extra, unused constructor argument. That is confusing to read and to call. The listener should take only the arguments it actually uses.

Today `FavoriteClickListener` is built with `(holder, this, holder)`. The third parameter, `h: Holder`, is a plain constructor parameter and not a property. It is never read, because `onClick` works through the stored `holder` and `model` fields, starting with `holder.like.onClick(holder.like)`. The duplicate argument adds nothing. It invites a reader to wonder whether two different holders could be passed, and it makes the call site look like it matters which one goes where.

I'll drop the `h` parameter and change the call in the bind code to `FavoriteClickListener(holder, this)`. Behaviour should not change, since the listener body only uses `holder` and `model`. The listener is a public nested class, so other code may construct it too. I still need to search the project for other constructions and update them, because they will stop compiling otherwise. A test, if there is one, only needs to confirm that clicking `like` still toggles the favorite state as before.